Events in the app are posted through several different bus classes under different names and packages: `AppEventBus`, `MessageBus`, `EventDispatcher`, `rxbus.RxBus` and others. Subscribers may be listening on a different bus than the one a poster uses. All posting and observing should go through one shared bus, so events such as the user-info dialog request reach their listeners reliably.

In this view, each rank-list avatar's click listener reads the uid stored in the view's tag. If the slot is empty the tag is null and the listener returns early. Otherwise it posts a `ShowUserInfoDialogEvent` through `event.AppEventBus.get()`. Other views post the same event through `AppEventBus.getInstance()`, and some of those import `bus.AppEventBus` instead. Unrelated code uses `MessageBus`, `EventDispatcher`, or odd-looking accessors such as `df.a_2.a()`. The handler for the user-info event probably subscribes to only one of these buses, so some posts may never reach it.

I am standardising on `bus.RxBus.get()`. The files already importing `rxbus.RxBus` show an `RxBus` class is already in use, under the `rxbus` package. For this file the change is just the import and the single post call. The null-tag guard and the uid-to-string conversion stay as they are. A test should click a populated avatar and assert that `RxBus` delivers a `ShowUserInfoDialogEvent` carrying that uid. It should also assert that clicking an empty slot posts nothing. The sibling views (`RoomPKBoardView`, `RoomPKRankListView`, `VipBroadcastView`) and the remaining callers of the other buses need the same switch.